The wallpaper screen's view model still depends on the old premium state repositories, including the inconsistently cased one-time class. The app now shares one set of subscription and one-time premium stores per process. The wallpaper screen should use those same stores so its premium state matches the rest of the app.

Right now WallpaperViewModel gets three things through Hilt: WallpaperRepository, vh.SubPremiumStateRepository and vh.OnetimePremiumStateRepository. The premium stores are now the classes in the unnamed package, and the one-time class is spelled OneTimePremiumStateRepository. SingletonComponent keeps one instance of each per process and feeds them to PremiumStateRepositoryImpl. If the view model kept the vh types, it would probably read stores that the combined premium state does not watch. So I point the imports and the constructor parameter type at the unnamed classes. I keep the parameter name onetimePremiumStateRepository so the rest of the class stays as it is.

I could keep the vh classes as thin aliases, but then two names would exist for the same concept. A clean switch is simpler. The new classes take a Context and have no injectable constructor of their own. I still need to check that a Hilt module provides exactly the instances SingletonComponent holds. Every other place that imports the vh types needs the same update. A test should build the view model with both new repositories and confirm that its premium-derived state follows writes to either store.